The selected-labels row no longer builds against the current rounded label button. Assigning its state, text and font size as properties no longer matches how that button exposes them. The row should again show "None Apply" for an empty selection and one cancel-style chip per selected label, with the same text, size and accessibility descriptions.

Right now SelectedLabelView makes one LsRoundedButtonText per selected item. When the list is empty it makes a single "None Apply" button. It configures each button by assigning `state`, `text` and `fontSize` as Kotlin properties. The button's API has probably moved to explicit setter methods with no matching readable properties, so property assignment no longer resolves. The sibling rounded-button users are being moved to `setState`, `setText` and `setFontSize` at the same time, and LsRoundedButtonText itself to `setFontSize` on its label text. LsButton moves the other way, so I can't apply one rule to every widget. I'll follow whatever each widget's current API offers.

The fix here is mechanical. Each assignment becomes the matching setter call with the same argument: `CancelAction()`, `10f`, and either "None Apply" or `it.displayName`. Layout params, the padding on the view itself, and the content descriptions from `acc_none_apply` and `acc_tip_label` stay exactly as they are. The behaviour I want a test to pin down: an empty list gives exactly one button reading "None Apply", and a non-empty list gives one button per label with its display name. Every button should have font size 10 and the CancelAction state.